Across the activities, each findViewById result is explicitly cast to Button. On current SDKs these casts are redundant, clutter every onCreate and trigger lint warnings. Button lookups should read cleanly without changing behavior, consistently across all the screens.

In P2bActivity's onCreate, the code inflates activityp2b and then looks up three views, buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward, with explicit (Button) casts before attaching click listeners. findViewById is generic on recent API levels and in AppCompatActivity, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. I drop it and leave the lookup order, the listeners and the preceding comment alone. The same cleanup applies to Startseite and the other P-activities, which repeat the same pattern.

Runtime behavior is probably unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener. This probably needs a compileSdk of at least 26, which I still need to confirm in the build config. Once every cast is gone, any Button imports should still be used by the field declarations, but it is worth a look. A quick launch of each screen, tapping its buttons, should confirm navigation still works.